Several of the app's Robolectric test classes each carry their own copy of the same setup: opening the main screen after granting the location and storage permissions and initialising the Baidu map SDK. The update-check test also hand-rolls a wait loop that idles the looper and sleeps in turns. These copies have already drifted apart slightly, and every new test adds another. I want the update-check test to open the main screen and wait for quiet the same way the other app tests do, with the same assertions, so the shared steps live in one place and are changed only once.

Right now the update-check test has a private openMain that takes the application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, calls SDKInitializer.initialize and builds MainActivity with setup(). PayTest has a near-identical package-level openMain, and AccountCase has startMain, which does the same things but initialises the SDK before granting the permissions. So there are three copies, and they already differ in order. I'm moving one version up into AppCase as startMain, since every one of these tests already extends it. UpdateCheckTest and PayTest then call that method, and AccountCase no longer needs its own copy.

The other piece is the negative check in currentVersionShowsNoDialogAndForcedUpdateCannotBeCancelled. After publishing the current version and opening the main screen, it asserts that no dialog appeared. Before that assertion it runs 50 rounds of idleFor(20) and Thread.sleep(20). That gives the background update request time to come back and post to the main looper. Without a wait, the null check would pass too early and prove nothing. I'm replacing the loop with a shared settle() in AppCase. It has to keep the same purpose: real wall-clock time for the network answer, plus main-looper idling so any posted dialog would actually show. If settle ends up shorter or only idles the looper, the test turns vacuous, so I want to check its body against the old loop.

I'm not adding a helper that waits for something that never happens. A negative assertion can only rest on "enough time passed", so a named settle step is clearer than a loop copied into each test. The positive cases keep awaitUpdateDialog, which polls for an UpdateDialog through ShadowDialog.getLatestDialog.

Once this is done, the imports that only openMain needed (Manifest, Application, SDKInitializer, Robolectric, RuntimeEnvironment) go away in this test. shadowOf stays for the installer intent. PayTest and AccountCase get the same cleanup. All the existing assertions have to behave exactly as before: the notes and installer hand-off for a newer version, no dialog and a null version for the current one, and a forced dialog that survives onBackPressed. The permission and SDK order in the shared startMain probably doesn't matter, but the account tests should still pass with it.